Verification controllers expose their `state` as `mx4<W45>`, an unclear type from the `uz.myid.android.sdk` package, so UI code depends on that package just to observe state. The state should be exposed as a standard kotlinx.coroutines read-only state flow, so consumers can collect it with ordinary coroutine tooling.

Right now `MoneySendVerificationVM` backs its state with `_state = D.a(W45(false, 0))` and overrides `state` as `mx4<W45>`, because `VerificationContract.Controller` declares it that way. `OrderVirtualMasterCardVerificationContract.Controller` does the same thing with `mx4<ip3>`. The flow types in this file (`Flow`, `MutableSharedFlow`) already come from kotlinx.coroutines, so state is the odd one out. I can't tell what `mx4` is from its name. The getter returning `_state` directly suggests it is probably a state-flow-like supertype of whatever `D.a` builds.

The public type has to change in the contract and in every implementor together, or the overrides stop compiling. So I'll switch the abstract declarations and this view model to `StateFlow`, then find the other controllers that still need the same edit. I'm leaving `_state` and `D.a` alone. That assumes `D.a` returns something assignable to `StateFlow<W45>`, which I still need to confirm. If it doesn't, `_state` needs an explicit `MutableStateFlow` too. I'm also leaving `W45` and `ip3` alone, because renaming them is a separate, wider job. A test should collect `state` and check that the initial value is `W45(false, 0)`.